The activities that hold a SavedStateHandleHolder each name that field differently: sessionHelper, dispatchInjector, contextHolder, injectionHelper. None of these names says what the field holds, and some suggest unrelated jobs such as session handling or injection. The field should have one name that says what it is, the same in every activity, so the setup in onCreate and the cleanup in onDestroy are easy to follow and compare.

In this activity the public field sessionHelper holds a SavedStateHandleHolder. On creation it is fetched from componentMan() only when the Application is a GeneratedComponentManager, and it gets its extras when isInvalid() is true. Otherwise it stays null, and onDestroy clears it only if it is non-null. The name makes it sound like a session object. GroupJodiActivity also uses sessionHelper. DashboardGameActivity and RedBracketActivity use dispatchInjector, SinglePanaActivity uses contextHolder, and TwoPanelDigitActivity uses injectionHelper. All of them do the same fetch, set and clear.

I will name it savedStateHandleHolder everywhere, matching its type. That is clearer than picking one of the existing names, because each of those hints at a different job. The rename does not change behaviour. The instanceof guard, the isInvalid check and the null check before clear() all stay as they are. I also update the comment that names the field. The field is public, so other code may read it directly. I still need to search the project for each old name so nothing stops compiling. A test only needs to confirm that the build passes and that creating and destroying these activities still works, including when the Application is not a GeneratedComponentManager and the field stays null.